In the gym details screen, a failed send of a training request is retried up to ten times whatever went wrong. If the server got the request but the reply failed, the retries can send duplicate requests. Retries should happen only when the request never reached the server.

Right now the request chain ends in `.retry(10L)` before it subscribes on the io scheduler and hands results to `SendRequestObserver`. That operator resubscribes on any Throwable, so a timeout after the server has already stored the request, an HTTP error, or a parsing failure all cause the request to be sent again. A user could end up with several identical requests. The ten-retry cap itself is fine. What is wrong is the condition.

I'll use the `retry(long, Predicate<Throwable>)` overload and keep the count at 10. The predicate returns true only for `java.net.ConnectException` and `java.net.UnknownHostException`, which mean no connection was made. Any other error goes straight to `SendRequestObserver`'s error path, which probably already shows feedback to the user. A socket timeout is deliberately not retried, because the server may have processed the request. A test should check three things: a ConnectException is retried and can then succeed, a non-network exception fails right away with a single subscription, and the retry count still stops at 10.